The activity-scoped dependency wiring still builds and binds the old permission requester and permission store types. It should create the theme store implementation from the activity instead, so every scoped lookup and qualifier name matches the types the app now uses.

Right now `create` checks its non-null arguments and reads the activity as the first parameter, cast to `AppCompatActivity`. It then returns a new `PermissionRequester`. `elementAt` fails when that parameter is missing or has another type, and I keep that behaviour as it is. The change is to construct and return a `ThemeStoreImpl` from that same activity. I keep the class name `PermissionRequesterFactory`, even though it is now unclear, because `ScopeRegistrar` refers to its `INSTANCE` and renaming it would widen the change for no functional gain.

This factory cannot change alone. `ScopeRegistrar` has to bind the definition under `ThemeStoreImpl` with a qualifier named after `ThemeStore`. `PermissionSetFactory` has to look it up under that exact string and cast the result to `ThemeStore`. That cast only works if `ThemeStoreImpl` implements `ThemeStore`, which probably holds but still needs a look. `PermissionsStoreFactory` builds its ">permissions" qualifier from the implementation class, and that string must match `ScopeRegistrar` character for character. A test should resolve the store in an activity scope and check it is a `ThemeStoreImpl` built from that activity. It should also check that the permission set and `PermissionCheckerConfig` resolve without qualifier mismatches.